On Android 14, screens that extend ReceiverActivity fail when they start, because the system rejects a runtime receiver registered without saying whether it is exported. Session-expiry notifications need to keep working on Android 13 and newer, with older Android versions behaving as they do today.

Right now, when the activity is set up, ReceiverActivity builds a SessionExpiryReceiver for the current package and registers it with the two-argument registerReceiver, using the filter from SessionExpiryReceiver.createIntentFilter(getPackageName()). Starting with Android 14, apps that target it must state whether a context-registered receiver is exported or not, and a registration without that flag is refused. This receiver only listens for our own app's broadcast, so it should be registered as not exported. Exporting it would let other apps send it a session-expiry intent for no reason.

The three-argument overload exists from API 26, but RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I check Build.VERSION.SDK_INT, use the flag on Android 13 and newer, and keep the current call on older versions. I could use ContextCompat.registerReceiver instead, but that depends on a compat library version I would still need to confirm. Whoever sends the broadcast should probably set the package explicitly so a non-exported receiver still gets it, and that needs a look. A test should confirm that the receiver registers without throwing on API 34 and still gets the expiry broadcast there and on an API below 33.